When the dialog loads its bill definition XML from the billdef folder, the stream it opens is never closed. Every time the dialog is built, a file handle or resource leaks. The reader should always be released once parsing is done, including when parsing fails.

Right now the code gets an InputStream from ConfigFactory.getInputStream for "billdef/" + billDefName + ".xml". It wraps that stream in an anonymous InputStreamReader and passes it straight to xs.fromXML. Nothing keeps a reference to the reader, so nothing can close it. If fromXML throws, the stream is orphaned too. Opening this dialog repeatedly probably piles up open handles on the config resource.

My fix is to hold the reader in a local variable, run the parse inside try, and close the reader in finally. Closing the reader also closes the underlying stream, so one close is enough. I'll catch and ignore any IOException from close() so that a cleanup failure can't replace a parse exception or fail an otherwise good load. The billDef assignment and the field-source loop after it stay as they are. A test should check that the stream gets closed both after a successful parse and after fromXML throws.